The Baidu feed ad loaders each keep the native ad they will show, and each handles a lost bid. But every class uses its own name for both. In this class they are biddingAdapter and handleBiddingFail; siblings use bidHandler, currentAd, nativeAd, reportBidLoss, notifyBiddingLoss, reportBiddingFail and notifyBiddingFail. This makes shared code and auction callbacks hard to reason about. Every loader should use one agreed field for the held native ad and one agreed bid-loss callback name.

Right now BaiduFeedAd writes the NativeAdBase into its biddingAdapter field through the static setBiddingAdapter helper. showAd reads that field back. When it is non-null, showAd gives a BaiduNativeAd the activity as context and wraps the listener in a CompositeAdListener. Lost-auction reporting sits in handleBiddingFail, which calls super and then, when nativeResponse exists, builds the rate label and report map. The sibling loaders do the same work under different names. They need not declare the same field name or override the same callback, so the naming is inconsistent across the family.

I'll move this class onto the shared name nativeAdBase, the one the sibling loaders are also adopting. I'll rename the override to onBiddingFail, keep the @Override, and call super.onBiddingFail. Keeping a local alias, or forwarding from the old method name, would leave the spread of names in place, so I'll do a straight rename. The static setter keeps its name and signature and only writes the new field. Its callers probably need no change, but that is worth a check.

The base class, RateAwareAdLoader or whatever it extends, has to declare nativeAdBase and onBiddingFail. The bidding coordinator has to invoke onBiddingFail, or the loss reports stop firing. A test should run a loss through the coordinator and confirm this class's report path runs when nativeResponse is set. It should also confirm that showAd still sets the context on a BaiduNativeAd held in nativeAdBase.